Both MainActivityTest and the AppStart runner dig the item text view out of MainActivity with the same fragile cast chain on the content root. Any change to how the activity lays out its screen means fixing every copy. Tests should reach the item list through one shared place.

Right now MainActivityTest takes android.R.id.content as a ViewGroup, grabs child 0 and casts it to TextView, then polls screen.text with waitUntil until "Kenyér" appears. AppStart repeats the same lookup before printing the text. The duplication exists because nothing in the shared test helpers, where startApp and waitUntil already live, knows where MainActivity puts its items. I'll add an extension on MainActivity beside those helpers. It returns that TextView, and both callers use it. Then the android.widget.TextView import in this test and the ViewGroup and TextView imports in AppStart become unused and can go.

A helper is better than a field on the test class because AppStart needs it too. I'll call it fresh each time instead of caching it, so each poll reads the view as it stands at that moment. The cast still throws if the layout stops being a single TextView, which is the signal I want. The existing assertions on "Kenyér" and the Lidl toast stay unchanged.